DrivingHomeWebFragment casts its mCordovaController to HomeWebViewController before calling onResume and onVisibilityChanged. That couples the fragment to one controller subclass and breaks if a different controller is used. Drop the cast so the fragment works with any controller type.

In the visibility handling, when the fragment becomes visible it returns early if mCordovaController is null, then casts it to HomeWebViewController to call onResume, and calls onVisibilityChanged(true) on it without a cast. When it is hidden it casts again just to call onVisibilityChanged(false). The uncast call to onVisibilityChanged(true) shows the base controller type already exposes that method. So the only reason for a cast is onResume, which probably lives only on the subclass today. The cast ties the fragment to HomeWebViewController and would throw a ClassCastException if another controller were injected.

I would rather move onResume up to the controller's declared type, or check that it already has it, than keep casts or add instanceof checks. Then both calls go straight through mCordovaController, and the HomeWebViewController import can go. Other places that cast for onResume still need a look. A test should confirm that a non-HomeWebViewController controller gets onResume and onVisibilityChanged(true) on show and onVisibilityChanged(false) on hide.